The background sync services write their logs through a helper class called `a_2`, using single-letter methods `a` and `d`. From a call site you cannot tell what the calls do. The logging should go through a clearly named logger so the services are easier to read and maintain.

Today `UserSync` logs from `onCreate` and `onDestroy` with `a_2.a(message, new Object[0])`. Inside `syncUser`, when the stored "account" preference is empty, it calls `a_2.d(...)` and then `stopSelf()`. The name `a_2` and its one-letter methods are unclear, and the same pattern runs through `ShopSync`, `SendPushReg`, `UploadService`, the sync broadcast receivers and the photo pager listener. I could wrap `a_2` behind a readable facade and leave the callers alone, but that adds an indirection. The unclear name would still sit in every import. So I rename the class and its `a` method and update every caller. Each call keeps the same message text and arguments, so log output and control flow should not change. In particular, an empty account still stops the service.

The rename has to land in every file at once, or the build breaks. The receivers refer to the logger by a fully qualified `b.a.` name. The services import it from `logging.core`. I need to check that both forms resolve to the same class. The check for this is mainly that the project compiles, and that a service started with no account still logs the same message and stops itself.